Screen tests build activities with Robolectric and never destroy them, so after a test finishes its collectors and view models keep running into the next test. Activities this web-view test opens should be torn down at the end of each test, so tests stay isolated.

Right now the LitchiHubWebviewTest helper that opens LitchiHubWebviewActivity calls Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity to destroyed. The @After method shuts down the mock server, logs the Parse user out and clears WebViewFactory's provider field, but the screen itself stays alive. Anything it started can keep running after teardown, against a server that is already gone or a user who has logged out.

Other screen tests already share MainScreenStart, so I'll put the bookkeeping there rather than have each test hold its own controller. MainScreenStart.open records the controller before calling setup. MainScreenStart.end closes the recorded controllers newest first, then disconnects TestAircraft and resets TestGraph. Here I route the helper through open and call end first in stopServer, so activities are destroyed before the server shuts down and the user logs out. I'd like a test that pins down that an opened activity is destroyed after end runs.